In ChatMessageBinding5, the included binding from index 3 is stored in a field called mContainedBinding3. That name says nothing about what the include is, so the binding is hard to read next to its layout. The include should be referred to by a name that says what it holds, an error layout, as layoutError. This matches how other bindings in the project name their includes after their role.

Right now the constructor reads this.mContainedBinding3, which the superclass fills from index 3. If it is not null, the constructor calls setContainedBinding on it. After that, invalidateAll, executeBindings and hasPendingBindings each use the field directly, next to mboundView21. The only problem is the name: mContainedBinding3 gives an index, not a role. The sibling bindings are being renamed in the same spirit, with toolbar becoming includeToolbar and mainToolbar becoming tabBottom, so this one should become layoutError. Since the field is read from the superclass, UserAvatarBinding, its declaration and its assignment from index 3 probably need the same rename. I still need to check that, along with any other subclasses or callers that use the old name.

The local variable in the constructor shadows the field, so I will rename it too. That keeps the null guard clear. Behaviour stays the same. The null guard stays in place, and invalidateAll, executeBindings and hasPendingBindings still assume the include is not null. A test should check three things: the error include is attached as a contained binding, it is invalidated along with this binding, and it is run in the same order before mboundView21.